The stock list adapter is hard to read. The `Transaction` model stores a product's history under misleading names: the quantity is called "title", the client name "amount", the person who ordered "description", and the PI number "status". Method parameters have names like `yourListener`, `who` and `solid`, and the calendar behind the minimum pickable date is called `maxDate`. Raw Android numbers such as 0, 4, -1, -2 and 53 stand in for visibility, size and gravity values. Give everything names that say what it holds. Screen behaviour must stay the same, so the next person can change this code without guessing.

The history loader in this adapter reads rows from the product history endpoint and fills a `Transaction` for each one. It puts `qty` through `setTitle`, `client_name` through `setAmount`, `orderby` through `setDescription`, and pi_id, joined to pi_suffix with "-" when the suffix is not empty, through `setStatus`. None of these names matches the data, so anyone reading `TransactionAdapter` has to map them back by hand. The local list is called `pindingList`, and the RecyclerView parameter is called `adapter`, so `adapter.setAdapter(...)` looks like a mistake even though it isn't one. `expandLayout(who, layout, view)` and `showDetailSheet(..., desc, category, ...)` hide their meaning the same way. The Javadoc already has to explain that desc is the item code and category is a date.

The fix is to rename, not to add an extra layer. The fields and accessors on `Transaction` become quantity, clientName, piNumber and orderedBy. This file and `ProductHistoryAdapter` then call `setQuantity`, `setClientName`, `setOrderedBy` and `setPiNumber`, and the view holder fields in `TransactionAdapter` follow the same names. I considered keeping the old accessors as aliases, but they would leave two names for each value. Every use can be updated together, so I won't keep them. I still need to search the project for any other caller of the old getters and setters before removing them. The layout ids (`R.id.desc`, `R.id.category`, `R.id.colorLayout`, and `WidgetIds.title` and its neighbours) stay as they are. Only the Java variables that hold them get clearer names, such as `modelView`, `stockDateView` and `historyHeader`, so no XML has to change.

The magic numbers can be replaced with the constants they already equal, which the comments spell out. `setVisibility(0)` becomes `View.VISIBLE`. `setVisibility(4)` becomes `View.INVISIBLE`, and I keep a note that INVISIBLE, not GONE, is deliberate so an empty history keeps its space. The popup's -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Gravity 53 becomes `Gravity.TOP | Gravity.RIGHT`, which is 48 | 5. That needs imports for `android.graphics.Color` and `android.view.Gravity`. The date picker's calendar is passed to `setMinDate` and also gives the picker's starting date, so `maxDate` becomes `minDate`.

In `showInfoPopup`, the copies `finalPopUp`, `finalLayout` and `finalPopUp1` exist only to feed lambdas. `popUp1` is already declared final, and `layout1` is probably never reassigned. If so, both can be captured directly and the copies can go. I need to confirm `layout1` is effectively final, or the lambda won't compile. The 100 ms delay, the `isFinishing` guard and the 10 px offset below the row stay unchanged.

The constructors' `yourListener` becomes `entrySaveListener`. Since it's only a parameter name, call sites are unaffected. In `ProductHistoryAdapter` I'll tidy the same way: `ll` becomes `historyHeader`, `stringRequest` becomes `historyRequest`, and `currentStatus` becomes `rateValue`, which I should check against its uses there. In `TransactionAdapter`, `firstVisibleItem` actually holds `getItemCount()`, so it should be `totalItemCount`, and `dateString` holds a `Date`, so it should be `parsedDate`.

Nothing should change at runtime, so tests should pin that down. Parsing a history row should give `getQuantity`, `getClientName` and `getOrderedBy` from `qty`, `client_name` and `orderby`. `getPiNumber` should be "120" for an empty suffix and "120-B" for suffix "B". The history header should be VISIBLE when rows arrive and INVISIBLE when none do. Sorting should still follow `Transaction`'s date comparison. A quick manual check of the info popup's position and the date picker's lower bound would cover the constant swaps.